The preference getters in StorageClass name their fallback parameter IKEY. That reads like a second key, but it is really the value returned when nothing is stored. Callers misread it easily. The parameter names and the doc comment should make the fallback meaning obvious.

Right now getBooleanFrompreference and getFrompreference take KEY and IKEY and pass them to getBoolean and getString on the default shared preferences. IKEY is the fallback value, and the Javadoc already says it is returned only when KEY has no stored value. The name still suggests a key, and that invites callers to pass a second preference key where a real default belongs. I'll rename it to defaultValue and update the comment to match. I'm not changing the method names or signatures: Java callers pass arguments by position, so no call site breaks and behavior stays identical.

The same cleanup is happening in the activity that uses these methods. Its inner classes RecyMthd, keyListener and okClickLsnr become StyleClickListener, KeyboardCloseListener and OkClickListener, and each instantiation site changes with them. There is no logic change worth a new test. The existing build and any usage paths should just still compile and return stored values, or the default when the key is absent.